Two pieces of keep-alive plumbing work only by accident. The keep-alive manager tracks whether pinging is active in two separate ways. The app's current-activity tracking relies on the order in which lifecycle callbacks are registered. I want both to have one clear source of truth, with pinging behaving the same as today.

Right now `KeepAliveManager.changeStatus` removes any pending `pinTask`, stores `running = status == 0`, and posts `pinTask` after `PIN_INTERVAL` only when running. `pinTask.run` then re-checks `running` before sending "PinMessage". The flag duplicates what `handler.removeCallbacks` already does. Once callbacks are removed, a stale run can't fire, so I can drop the field and branch on `status == 0` directly. That holds only if `changeStatus` runs on the main looper, which is probably the case, but I still need to confirm every caller. Otherwise a run already in progress could re-post itself with no flag to stop it.

In `MyApplication`, one anonymous callback records `currentActivity`, and the lifecycle handler is registered after it. The code comment itself admits the correctness depends on registration order. I'll fold this into a subclass of `ApplicationLifecycleHandler` whose `onActivityResumed` sets `currentActivity` before calling `super`. That makes the order explicit. It also assumes that method isn't final, which I need to check. Tests should pin down three things: status 0 schedules a ping, a nonzero status cancels a pending ping, and the handler sees the resumed activity as current.